The tests for the question page (QADetailTest) and the post detail page (TalkDetailTest) each carry their own private helper that opens a detail screen for a post id. It builds a TalkItem, puts it in the intent under "micun_item_model", and starts the activity. The two copies are nearly identical and differ only in the activity class. I want one shared way to open any post detail screen the same way a list row does. Then the tests stay short, the intent key lives in one place, and new detail tests can reuse it.

Right now QADetailTest has a static open(talkId) that creates a TalkItem, sets its talk id, wraps it in an Intent under "micun_item_model", and calls Robolectric.buildActivity(QADetailActivity.class, intent).setup().get(). TalkDetailTest has the same method, typed to MicunTalkDetailActivity. The duplication is the whole problem. If the extra key or the model setup changes, both copies have to be kept in step by hand.

LifeTesting already collects shared helpers for these tests, such as row, texts and waitFor. So I'll add a generic openTalk there that takes the activity Class and the talk id and returns the typed activity. Making it generic over the activity type lets both screens use it without casts. I'm not moving the helper into one test class for the other to call, because that would couple two unrelated tests. A base test class would be heavier than one static method next to the other helpers.

With the helper in LifeTesting, QADetailTest no longer needs the Intent, TalkItem or Robolectric imports. TalkDetailTest drops its TalkItem import but probably keeps Intent, since it still reads the started viewer intent. All four call sites change to LifeTesting.openTalk with the same ids as before: 7009, 7007, 7003 and 7004. Behaviour should be identical. The existing tests (picking the best answer, only the asker picks, liking, rewards, photos opening the viewer) are what confirm that the shared helper opens the screens the same way the old copies did.